BorderSpec reads the live-literal values in Elevation, but it can only reach them through generic accessors like getEqualsWhenBranch2 and getClassValue. It needs readable, descriptive names for each equals outcome and for its base dp value, so its code says what it checks.

Elevation already exposes getEqualsWhenBranch through getEqualsWhenBranch7, plus getEqualsResult and getClassValue. For BorderSpec these stand for the equals checks: same instance, other type, a difference on each of its six sides (top, right, bottom, left, start, end), and all sides equal. getClassValue is its base dp. Nothing in these names says which check is which, so BorderSpec's equals logic is hard to read and easy to wire to the wrong branch. I plan to add thin final accessors with names like equalsTopDiffers and getBaseDp. Each one just returns the existing getter. I don't want to rename the originals, because other code probably still calls them. SpacingLiveLiterals is getting the same kind of aliases for SixFloatValues.

The mapping is an ordered convention: branch 2 is top, then right, bottom, left, start, end, with branch 7 being end. Because of that, order is the easy thing to get wrong. A test should check that each alias returns exactly what its underlying getter returns. It should include equalsAllSame tracking getEqualsResult, which I believe defaults to true while the others probably default to false, though that still needs a look in Elevation. It should also check that getBaseDp equals getClassValue. Callers in BorderSpec need updating to use the new names.